If I open the shop list and pick an area, a category or a sort order before the current page has finished loading, the list comes out wrong. Shops from the earlier request show up next to or before the shops for my new pick. An earlier request can also end the list, or let a second load of the same page start. After any new pick, the list should show only the shops that match that pick, and its loading state should follow the new request alone. A slow network must not leave stale shops in the results.

Right now every pick arrives in `handleMessage` as code 11, 12 or 13. Each one sets the new `aid`, `catid` or `order`, clears the adapter, resets `page` to 1, puts the footer back if it is gone, and starts a loader: `fillAdapter` when there is a network, and probably `fillAdapterOffline` otherwise. Each loader is a bare `Thread`. It posts one message with `arg1 = 1` per row, posts `arg1 = 2` when there are no more rows, and clears `isloading` when it finishes. Nothing stops a thread from an earlier pick. Nothing tells its messages apart from the new thread's messages.

That is the cause. The adapter is cleared on the UI thread, but the old thread keeps posting rows. They land in the freshly cleared list, often before the new request's rows arrive. Its code 2 message can probably also end the new list early, since that code means no more rows. Its `isloading = false` also clears the flag while the new loader is still running, so the scroll listener may ask for the same page again.

I want to tag each load with the pick it belongs to. I'll keep an int `generation` that each of the three pick branches raises, next to the `page = 1` reset. Each loader captures it as a final `gen` when it starts and stamps it into `arg2` of every message it sends. `arg1` already carries the message code, so `arg2` is free. At the top of `handleMessage`, I'll drop any code 1 or 2 message whose `arg2` does not match the current generation. Codes 11 to 13 come from PopWin and must still pass untouched. I considered interrupting the old thread, but the network call and the cursor loop would not notice an interrupt. Calling `removeMessages` on the handler only clears messages already queued, not the ones the thread has yet to post. Comparing the filter values inside each message would break if someone picks and then picks back again. A counter handles all of these cases.

The same tag has to protect `isloading`. A loader should only clear the flag if it still belongs to the current generation. Otherwise the stale thread finishing would let the scroll listener start a duplicate load while the new one is still going. This applies at each place that clears it: the empty-response early return in `fillAdapter`, the end of `fillAdapter` (reached after a JSON parse failure as well), and the end of `fillAdapterOffline`. The field's comment needs updating to say it now stays set when a newer pick has taken over.

Both loaders need the tag on every message they send: the per-row code 1 messages and every code 2 path, including the offline branch for an empty cursor and the case where the database has nothing. If I miss even one path, a stale "no more rows" message will slip through. Scrolling to page 2 within the same pick keeps the same generation, so its rows are still accepted.

A test should hold the server and open the list with no filters. While the first page is still pending, it should pick the category 火锅 and then release the server. After the list finishes loading and the UI goes idle, the price column should read exactly "105" then "95". That shows no shop from the unfiltered request survived, and the order comes from the new request only.